Maps whose pixel height lies between the screen's view height and 208 are laid out wrongly. The fit check uses a hard-coded 208 while the centring uses the real view height, so such maps get a negative top margin and the wrong number of visible rows. Separately, after the battlefield scrolls, the cached map image keeps stale pixels in the strip beyond the map's last column or row. That strip should be black, because nothing lies there. The map should sit and scroll correctly at any height, with no leftover imagery past its edges.

In the vertical half of the view calculation, the "does the map fit" test compares mapHeight * tileHeight against the literal 208. Centring, though, computes topMargin from Layout.viewHeight. The existing comment says as much: a map between 144 and 208 pixels tall counts as fitting but gets a negative top margin. The literal 208 also appears in verticalDiff, which decides between viewHeight / tileHeight + 1 rows and the larger case. The fix is to use Layout.viewHeight in both places. Then the fit test, the centring and the overflow amount all measure against the same height, and the misleading comment can go. I keep the rest of the branch as it is, including the verticalDiff <= tileHeight threshold.

The other problem is in scrollDown, scrollUp, scrollRight and scrollLeft. Each one grabs the back buffer's Graphics, draws mapImage into it offset by a whole number of tiles, and then paints only the newly exposed rows or columns. Everything outside those areas keeps whatever the back buffer last held. When the map does not fill the buffer, the region past its last column or row keeps old content. The image that gets swapped in probably carries that garbage forward. I could try to clear only the exposed margin, but its size depends on the direction and the offset. Filling the whole buffer with colour 0 before the shifted copy is simpler and clearly correct. The copy and the tile redraws overwrite everything that is real map, so only the area past the map stays black. The cost is one extra fill per scroll step, which is cheap.

For the test, I extend the battlefield cursor-and-camera scenario. After scrolling to the far corner, it reads a pixel just inside the cached map image's last column and another inside its last row, and expects both to be 0,0. Alongside this, the minimap view-box column clamp in the game screen should use the column count less 3, so the box stays inside the minimap.